SkimmerBottleDialog marks its SVGA `onComplete` callback parameter with an annotation whose name is unclear, imported from an opaque package. The dialog should use the standard AndroidX non-null annotation, as the rest of the room and dialog code is moving to, so readers and lint understand the nullability contract.

Right now the dialog imports `OooOO0O.OooO0OO.OooO00o.OooO0o_2` and puts it on the `videoItem` parameter of `SVGAParser.ParseCompletion.onComplete`. Nothing about that name tells a reader or a tool that the parameter is non-null, so the callback's contract is hidden. The same annotation is being swapped for `androidx.annotation.NonNull` on return types and parameters in RoomActivity, BottomSubInputView, MainFragmentAdapter and others, so this dialog should follow the same pattern.

The fix is to change the import and the single use site. Behaviour stays the same: an annotation has no runtime effect, and the body still passes `videoItem` to `frameView.setVideoItem` and calls `stepToFrame(0, true)` when `frameView` isn't null. I keep the plain import rather than the fully qualified form because this file already uses an import line. Nothing needs a test beyond the build compiling cleanly. I should still check that nothing else in this file uses the old annotation.